The chart factory chooses which chart class to build by switching on bare integers: 0, 1, 2, 4 through 9, 100 and 101. A comment also says type 3 falls back to the default table. Readers have to remember what each number means, and nothing ties these numbers to the chart-type definitions used elsewhere. That makes the mapping easy to get wrong when types are added or renumbered. The dispatch should read in terms of the named chart types, with exactly the same behaviour for every value.

Right now the switch on chart_type maps literal integers to chart classes. 2 is strip, 0 is bar, 1 is pie, 4 is tree, 5 is text area, 6 is parent-instance tree, 7 is multi-tables, 8 is top SQL, 9 is simple grid, 100 is the no-data chart (which takes enable_animation) and 101 is the dynamic strip. Every other value, including 3, goes to VtmChartTable through the default branch. The magic numbers hide intent. The combobox code that decides which types appear together has the same problem, with comments such as "type 6 is offered through the entry of type 4".

My plan is to import VtmChartAttr and use its named constants in each case label: STRIP_CHART, BAR_CHART, PIE_CHART, TREE_CHART, TEXTAREA, PARENT_INST_TREE_CHART, TWO_TABLES, TOP_SQL, SIMPLE_GRID, NODATA_CHART and DYNSTRIP_CHART. The fallback comment will refer to TABLE_CHART instead of 3. I could give TABLE_CHART its own case, but I'm keeping the default branch so unknown values still degrade to a table exactly as they do now. For the labels to compile, these constants must be compile-time int constants (static final), and their values must match the current literals. I still need to check VtmChartAttr to confirm both points, and also that no two of them share a value, because that would be a duplicate case label. In the combobox I'm doing the same for the supportsChartType arguments and the comments. The m_supportedTypes array indexes stay as they are for now.

A test should call the factory with every known type and assert the class it returns. It should also check that 3 and some arbitrary unknown value both produce VtmChartTable, and that NODATA_CHART passes enable_animation through. That pins the mapping so the renaming can't quietly change behaviour.